The JSON that BaseCollection serializes can be invalid. Error messages and the string form of other data are written between quotes exactly as they are, so a quote, backslash or newline inside them breaks the output. Clients then fail to parse the response. These values need to come out as valid JSON strings.

Right now BaseCollection builds its JSON by hand with a StringBuilder. When a value in otherData is not handled by one of the other branches, the code wraps otherData.toString() in double quotes with nothing else done to it. The error path does the same with errorMessage in the "errors" field. Any embedded double quote or control character ends the string early or makes it illegal. GenericBase already provides escapeString, and GenericCondition needs the same handling for __freeCondition, so I will route these values through GenericBase.escapeString rather than write a second escaper here. Switching to a full JSON library would touch far more of the code than this fix needs.

The "{}" fallback used when errorMessage is null is a literal, so it is left alone. There are two otherData sites, one in the normal serializer and one in the error serializer, and both need the fix. A test should pin down three things: an errorMessage containing a quote, a backslash and a newline; an otherData value whose toString holds the same characters; and that each resulting document parses back to the original text.